The fragments across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView), even though the support library's findViewById is now generic and infers the target type. The IDE flags each of these as a redundant cast, so view-binding code is cluttered with warnings and noise that hides real issues. I want the view lookups in the contact screen and the other fragments cleaned up so that these warnings go away. Behaviour, listeners and visibility handling must stay exactly as they are.

Right now getView in ContactFragment looks up the header, the right and left arrow views, the underlined email and URL TextViews, the social media icons and the telverio label. Every lookup is wrapped in an explicit cast. Some casts feed a typed local such as TextView supplyEmail or the leftArrowImage field. Others are inline casts like ((ImageView) view.findViewById(R.id.twitterButton)) used only to call setOnClickListener or setVisibility. Because findViewById returns a generic T that the compiler infers from the assignment target, every one of these casts is redundant, and lint reports them.

There are two kinds of cast to deal with. Where the result is assigned to a typed variable or field, I can simply drop the cast and let inference pick TextView or ImageView. Where the cast exists only to call a method, the methods involved, setOnClickListener and setVisibility, live on View itself. So I can call them directly on the result with no cast and no typed target; inference falls back to View, which is all that is needed. This is cleaner than adding typed locals just to satisfy inference. The header line is the exception: it calls setText, which is a TextView method, so its cast has to stay. I leave that line as is rather than introducing a local.

Casting has one subtle difference from inference. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, it fails at the assignment through the generated checkcast, so runtime behaviour for a typed target is effectively the same. For the untyped View calls there is no cast at all any more. If a layout ever changed right_view or calendarButton to a non-ImageView, the code would keep working instead of throwing. That is harmless because only View methods are used. A missing id still yields null and an NPE at the call, exactly as before.

The same pattern repeats in DeviceDetails, SettingsFragment and TelverioServiceFragment. It covers LinearLayout, EditText, ProgressBar, ImageButton and SwipeRefreshLayout lookups as well as TextView and ImageView. I apply the same rule everywhere: drop the cast when the target is typed, keep it when a subclass method is called inline. In SettingsFragment the rightView local is typed ImageView, so its cast goes too. Other fragments probably share the pattern and get the same treatment, which I still need to check. Imports such as ImageView may become unused in files where the only reference was a cast. Each file still needs a look to see whether its imports should be pruned.

This depends on the project compiling against a support or AndroidX library and a compileSdk where findViewById is generic. Otherwise the typed assignments would not compile. The other fragments being changed to assign without casts would fail the same way, so the build will confirm this.

No behaviour is meant to change, so tests should pin the existing behaviour. Opening the contact screen should show the uppercased header and hide right_view. The left arrow should be visible and navigate back. The email and URL TextViews should carry the underline flag alongside their original paint flags. Tapping each social icon, the telverio label and the phone numbers should still reach onClick. A build with lint should show no redundant-cast warnings in these files.